In the activity that converts a PDF to images, the toolbar binding is held in local variables called `an`, and this happens in several places: setup in onCreate, the select-all and unselect-all menu handling, and `updateSelectedCount`. The name says nothing about what the variable holds, which makes this toolbar code harder to read and review. The same problem with opaque names shows up in other activities too. The variables should have descriptive names so the code explains itself. Behaviour must not change: titles, icons, visibility and click listeners should all stay exactly as they are now.

Right now every place in ConvertPdfToImgActivity that touches the toolbar starts by assigning `binding.toolbar` to a variable named `an`. After that it reads `titleText`, `shareImage` or `backImage`. In onCreate it calls setSupportActionBar with the inner toolbar, sets the title to the images string, makes shareImage visible and attaches the two click listeners. ConvertClickListener gets the binding object itself. In the menu handling, the unselect branch shows "0 selected" with the back icon, and the select branch shows the count of `adapter.getSelectedPaths()` with the cross icon. updateSelectedCount switches between the select_images title with the back icon and "count selected" with the cross icon.

The only problem is the name. `an` gives no hint that it is the included toolbar's binding, so a reader has to work that out from the right-hand side each time it appears. I'll rename it to `toolbarBinding` everywhere, and that includes the argument passed to ConvertClickListener. That name makes it clear the variable is the generated binding, and it stays distinct from `toolbarBinding.toolbar`, the actual Toolbar view. Plain `toolbar` would be confusing next to that inner view.

I could have removed the locals altogether and written `binding.toolbar.titleText` inline. That would change the shape of the code more than this cleanup calls for, and the handlers read better with a short local. So I'm keeping each `var`/`val` as it is and changing only the identifier. I'm also leaving the extra parentheses around setSupportActionBar alone, so the change stays a pure rename.

Each declaration lives in its own scope: onCreate, the two menu branches and updateSelectedCount. The new name can't shadow anything or clash between those blocks. I also need to confirm that no other member of this class or of ConvertPdfToImgBase is called `toolbarBinding`. If one existed, the local would hide it silently. The same kind of renaming is happening in other activities, for example `m` to `editor` and `c` to `progressDialog` in MetaDataActivity, and those need the same care not to shadow anything.

Since nothing observable changes, there is nothing new to test. A compile check plus the existing UI checks should be enough. Those checks should cover the title showing the images string after launch, share being visible, the select-all toggle switching between the cross and back icons along with the matching title text, and updateSelectedCount giving the select_images title at zero and "N selected" otherwise.